Location fixes coming from the bike location source are not turned into anything yet. Each fix should become the user's current location and, while the current bike is connected, the bike's recorded location too, with the fix still passed on downstream so the location stream keeps working.

Today MultiArityLambda has only the one-argument constructor, which stores $arity. Its invoke switches on that number to pick a built-in behaviour. FenteViaSource wants to build the lambda with itself as owner and the number 11, so that each fix lands in a step the source defines. That step needs userRepository and bikeRepository, which belong to the source. Adding another case to the switch would mean reaching into the source's fields from inside the lambda. Instead I add a two-argument constructor that keeps the owner as a Function1 in a captured field. invoke hands each value to captured first, and only falls back to the switch when captured is null.

The one-argument form leaves captured null, so those callers keep their current switch behaviour. When an owner is given, the arity is stored but not used by invoke. An owner that is not a Function1 fails with a cast error at construction time, not later. FenteViaSource therefore has to implement Function1 and its own invoke.

A test should cover three things. First, a fix fed through the mapper updates the user location and comes back unchanged. Second, the bike location changes only while the bike is connected. Third, a lambda built with a single argument still takes the switch path.